The native ad delegate hands media content back through our own wrappers.WrappedObject type, and NativeAdData unwraps it with wrappers.ObjectUnwrapper. Media content should travel in the standard Play services dynamic wrapper, so that our delegates and readers agree with the rest of the mediation stack and the custom wrapper can go away.

Right now the fake delegate in FakeAdHost returns WrappedObject.wrap(asset("mediaContent")) from getMediaContent. NativeAdData reads that WrappedObject and, when it is not null, passes it to ObjectUnwrapper.unwrap. On RemoteException it logs the error, and mediaContent stays null. The contract is fine. The problem is that it depends on a homegrown wrapper. I am moving the return type to IObjectWrapper and using ObjectWrapper.wrap and ObjectWrapper.unwrap from com.google.android.gms.dynamic. I am not keeping a shim between the two wrapper types, since that would leave two paths to maintain.

Because the signature changes, every implementer and caller of getMediaContent has to move together: this fake, NativeAdData, and probably the real delegate interface and any other adapters, which still need a look. The old imports have to go. A test should pin down three cases. When the fake has a mediaContent asset, NativeAdData ends up with that same object after the round trip. When getMediaContent returns null, content stays null. When the call throws RemoteException, content also stays null.